Across the project, many screens bind their views and click handlers through the separately generated R2 id class instead of the regular R ids. These include the pre-sell settings screens, coupon, member, map and dialog fragments, and others. We want every one of these bindings to point at the normal resource ids, so the modules no longer depend on the R2 class for view binding. Every screen must still bind the same views and run the same click handlers as it does today. Any binding that misses a view would only fail when that screen opens.

Right now `PreSellSettingActivity` declares six `LinearLayout` fields with `@BindView(R2.id.…)`. It also declares seven `@OnClick(R2.id.…)` handlers: business time, time, table, count, pre-sell data, exclude and exclude-date. Each handler either starts an activity, with or without a result, or calls `TDFRouter.navigation` with a string path. The same pattern appears in the other classes I'm touching, including `PreSellDateSettingActivity`, `PreSellTableSettingActivity`, `ShopPlateListDialog`, `CouponPreviewFragment`, `WeixinCardCouponActivity` and `TypeSelectorDialog`. The R2 indirection is there because annotation arguments must be compile-time constants, and R2 provides final copies of the ids. Dropping R2 means the annotations have to take the R ids directly. That only compiles if those R ids are constants in this build setup, which I still want to confirm for each module involved rather than assume.

I'm swapping each `R2.id.x` for `R.id.x` with the same name and leaving the method bodies untouched. I'm not switching these classes to manual `findViewById` calls or another binding mechanism. That would be a far larger rewrite across many files for what is really a resource reference change. Keeping the annotations also keeps the way binding fails unchanged: if a required view is missing, the error shows up when the view is bound. I'm also leaving behaviour I don't intend to change as it is. That includes the hard-coded route strings and the request code 1 shared by the three for-result launches in the settings screen. Both are out of scope here.

There are a few edge cases. `preSellDataContainer` has a click binding but no field, so the `R.id` name has to match the layout exactly, or the tap silently stops working or binding throws. The multi-id form `@OnClick({…})` in `WeixinCardCouponActivity` and `BasePointExchangeRuleListActivity` needs every element converted. The `view.getId()` comparison inside `onViewClicked` needs a look to make sure it compares against the same R ids. Some files may still hold R2 references I haven't converted yet. `CouponPreviewFragment` is one: it still binds `tv_single_coupon_tips` through R2. I need to search the whole project for leftover R2 usages before removing whatever generates that class.

For verification, the build must compile with the R ids in annotation position. A test or manual pass should then open each affected screen and confirm the fields are non-null after binding. It should also confirm each tap reaches the same destination as before. In this activity that means the two router paths and the five `PreSell*` activities. It also means the dialogs' back and cancel handlers still dismiss, and the map fragment's current-address button still starts location.